The reader's logging helper is called LogUtil2, an unclear name that suggests a second, different logger exists. Every caller has to import and type that name. The class should be renamed to LogUtil so the code reads cleanly, with no change to what gets logged.

The logging helper in com.tormelin.bookread.lib.util sends messages and caught throwables to logcat under the tag "BookRead". Its name, LogUtil2, has a numeric suffix that marks nothing. The class has one job, so the suffix only causes confusion. I want to rename the class to LogUtil. That covers the class declaration, its private constructor and the file. It is a pure rename: the methods such as info, error, d, debug, log, logError, printError, printException and printThrowable keep their names and their behaviour. I am not adding a forwarding alias under the old name, because a duplicate entry point would keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That includes plain imports and fully qualified calls like the one in PageLayout. In TextPanel, the only reference is the import plus the info call inside clearTypeset. Before renaming I still need to check that nothing else named LogUtil already exists in that package. No new test is needed; the project compiling cleanly is the check that matters.